Asking for the list of coordinate system codes inside a geographic extent gives wrong answers. A box over central Germany (7–11 E, 48–50 N) should return UTM zone 32 codes such as 32632 and 25832 and should not return zone 39 (32639). Extent filtering should match the records' real areas of use.

When the codelist walks the records, it looks up each one's extent with PeDatabase.Search. It then builds a PeGCSExtent from mSlat, mLlon, mNlat, mRlon and intersects that with the caller's extent. The comment in that spot also claims the order is south, left, north, right. The test builds a box as PeGCSExtent(7, 48, 11, 50), which is left, south, right, north. So the record extent is being passed with latitudes and longitudes swapped, and the intersection test compares the wrong axes. That is probably why zone 39 can match and zone 32 can be missed.

The fix is to reorder the arguments to mLlon, mSlat, mRlon, mNlat and correct the comment. I am not touching the intersection routine, because other callers depend on its argument order. The predefined-table listing builds its object extent the same swapped way, so it needs the same reorder. A test should check both listings on the German box: 32632 is included, 32639 is excluded, and for the codelist 25832 is also included.